The shared multi-factor-auth composables for the page heading and the card description text, `pageTitle` and `cardDescription` in the `ui.settings` package, are named like plain values or properties, not like Compose UI functions. That breaks the usual Compose naming convention and makes call sites misleading. The generic names also sit close to the data fields in the eSIM swap UI states, which use `pageTitle` and `cardDescription` as strings. These helpers should have PascalCase names that mark them as MFA components. Every screen that uses them, including the numbers screen and the settings screen, has to keep rendering exactly as it does now.

In the numbers screen, `MFADefaultNumber`, `MFANumberCardContent`, `MFANumbersScreen` and `MFAOtherNumbersList` call lowercase `cardDescription(...)` and `pageTitle(...)` helpers. They import these from `it.vodafone.my190.multifactorauth.ui.settings`. The settings screen calls the same helpers from `MFASettingsCardContent` and `MFASettingsScreen`. These are `@Composable` functions that emit UI, so by Compose convention they should be PascalCase. A name like `pageTitle` also reads like a property, and that is easy to confuse with the `pageTitle` and `cardDescription` string fields in UI state classes such as the eSIM swap sim-photo instructions state.

I am renaming the helpers to `MFAPageTitle` and `MFACardDescription`. I prefer these to bare `PageTitle` and `CardDescription`, because the design system already has generically named components, and the prefix ties the helpers to this feature. It also matches the existing `MFA...` composables in this file. I am not changing behaviour: each call keeps the same string argument, for example `settings_2fa_auth_number_principal` and `settings_2fa_auth_number_subtitle`. The surrounding logic stays exactly as it is, including the nullable number in `MFADefaultNumber` and the `otherNumbers.isNotEmpty()` flag.

Besides this file, the declarations in the settings package need renaming, along with the imports and calls in the settings screen. I should also search the project for any remaining lowercase references, such as previews or tests, that would otherwise break compilation. No overloads or default parameters are involved, so the rename is mechanical. Since nothing changes at runtime, a test would best be a screenshot or Compose UI test of the numbers and settings screens. It should check that the title and description texts still appear with the same strings, and that `MFAOtherNumbersList` still draws each number in order.